The endpoint resolver in the proxy client does not build or run, so there is no way to check how it picks endpoints. It should compile against the real Kotlin, Gson and crypto code and be covered by a test that resolves endpoints through real sources.

Today `EndpointResolver` derives its lazy `key` with `EndpointCrypto.deriveKey(secret, certFingerprint)` and decrypts the envelope's `d` field with `EndpointCrypto.decrypt(d, key)`. Both calls treat `EndpointCrypto` as a Kotlin object. But `EndpointCrypto` is a Java `final class` whose `deriveKey` and `decrypt` are instance methods, so these calls cannot resolve from Kotlin. The fix is to call both through the class's shared `INSTANCE`. I prefer that to making the Java methods static, because other Kotlin callers probably reach it the same way and should still need a look. The neighbouring Java files also need their unclear `unnamed.*` helpers swapped for real APIs: `Gson`, `FilesKt` with UTF-8, `Arrays.copyOfRange`, `Charsets.UTF_8`, `Result.Failure` and `EnumEntries`.

A Robolectric test against local source servers should pin down several behaviours. The newest `issuedAt` wins and is written to the cache. Failing sources are skipped even when they claim a later `issuedAt`: a closed port, a missing path, the wrong version, the wrong key and a payload with no API hosts. With every source down, the result is the fallback first, and the cached snapshot once a good resolve has happened.